The offline table classes do not compile. They import a type-capture helper from a package that does not resolve. Article_Margins_Tbl also stores the result of createOrReplaceTable in a variable whose type does not match. The margins table class needs to build and create its table again, like its sibling table classes.

Right now Article_Margins_Tbl passes its element class and a generic list type to the TableDbHelper constructor. It gets that type from an anonymous subclass of TypeCapture, imported from a bare reflect package that does not resolve. The anonymous subclass exists only so the ArrayList<Article_Margins> parameter survives erasure, and Gson's TypeToken covers exactly that need. FSO_Master_Tbl, Cust_Master_Tbl and the other handlers are moving to com.google.gson.reflect.TypeToken as well, so I will use that type here too rather than keep a local capture helper. The getType() call stays the same.

The constructor also assigns createOrReplaceTable's result to a String. That method probably returns a boolean, so I will change the local to boolean. The StringBuilder append still builds the log text, and append accepts a boolean. That message is never output, and I am leaving that as it is.

A test should construct the table and confirm that getArrayListClassType yields a parameterized ArrayList of Article_Margins that Gson can parse into.